Playback tests start a card's stream by calling performClick on its play button. That skips the window's touch dispatch, so an overlay sitting on top of the card, such as the hidden player sheet, would go unnoticed. The tests should tap the way a real finger does.

Right now PlaybackTest takes the first card in the OverviewFragment recycler, finds R.id.playback_fab, and calls performClick on it. performClick runs the click listener directly. It never goes through hit testing, so it passes even when another view lies over the button in the window and would swallow a real tap. The layering is part of what I want to verify, so the tests need to send real touches. A shared helper for this, tapInWindow, now exists next to StationPageTest. It dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre to the root view.

I'm switching PlaybackTest over to that helper so it matches TimeShiftTestBase, which drives the same fab the same way. The rest of the test does not change. It still idles, then expects a popup offering "Radio Pop Nord" and "Radio Pop Süd". If something covered the fab, the popup would never show up, and the test would fail instead of passing by mistake.